This observer, along with several other listeners, observers, services and dialogs that share the same telemetry wrapper pattern, still fetches the logging aspect and the GTManager through the old accessors: `AspectLogging.aspectOf()` and `McDTelemetryManager.Companion.getGtManager()`. Every one of these call sites should use the accessors that the logging aspect and the telemetry manager now provide. That keeps the codebase consistent and buildable against those classes. Callback behaviour must not change: the body runs first, and tracking happens only when a manager is available.

Today `onResponse` and `onError` build a join point from the static parts prepared in the companion. They hand it, together with `AspectLogging.aspectOf()`, to `onResponseWithTelemetry` or `onErrorWithTelemetry`, once as a plain `JoinPoint` and once cast to `ProceedingJoinPoint`. Those wrappers run the handler body first. They then ask `McDTelemetryManager.Companion.getGtManager()` for a manager and call `trackMethodExecution` with zero timings if one comes back.

I want to replace only the two lookups: `AspectLogging.getInstance()` for the aspect and `McDTelemetryManager.getTelemetryManager()` for the manager. I am not restructuring the wrappers or folding the null check into a safe call. The same shape appears in `CampaignBaseFragmentObserver`, `ConfigTitleClickListenerCallback`, `UserActionTriggers`, `AuthenticatorService`, `GooglePlayServicesErrorDialog` and `BonusDealListScrollListener`, so a mechanical rename keeps them all aligned. Calling through the class instead of spelling out `.Companion` also reads more naturally from Kotlin. I still need to confirm that both new accessors exist with these names and return the same types as before, `AspectLogging` and a nullable `GTManager`. Any remaining users of the old names elsewhere in the project also need a look.

The ordering and the null handling stay exactly as they are. A throw from the handler still skips tracking, and a null manager still skips tracking without affecting handling. The cast of the made join point to `ProceedingJoinPoint` is untouched.

A test should pin down four things. Both callbacks still invoke their bodies. Tracking happens exactly once, with zero timings and a null result, when a manager is present. Nothing is tracked when the manager accessor returns null. An exception from the body prevents tracking.